The offline inspection record model gives misleading names to three of its fields. The field called xjExtra, commented as "extra inspection text", actually holds the inspection type code that is uploaded as the xjType form field. xjRemark holds the type name. xjVoiceAlt, commented as "voice-converted text", holds the video path. Anyone reading the table adapter, the bean copy or the upload code has to work out these pairings by hand. I want these fields named for what they hold, matching their columns and the bean. Records already stored on devices must still load and upload exactly as they do now.

Right now InsPointResultTable binds model.xjType into the projName column, xjExtra into xjType, xjRemark into xjTypeName and xjVoiceAlt into xjVideo. loadFromCursor reads the same pairs back. The comment above bindToInsertStatement spells out this mismatch and warns that both sides must change together. InsPointResultBean's copy constructor and InspectUtils.toOfflineRecord repeat the same cross-mapping in the other direction, and each has a doc comment explaining it. The field comments on InsPointResult make this worse. xjVoiceAlt is described as text converted from speech, yet it receives getXjVideo() and ends up in the xjVideo column.

Three of the four mismatches are naming problems. The column names (xjType, xjTypeName, xjVideo) and the bean field names are already correct. Only the model's Java identifiers are off. So I rename the model fields to xjTypeCode, xjTypeName and xjVideo, along with their getters and setters, and leave the column names alone. Renaming the columns to match the old field names would need a schema migration on devices that already hold unsent offline records, and it would move the schema away from the bean and the server form fields. Renaming the Java fields changes nothing about what goes to disk. xjType, which lives in projName, stays as it is in this step. The bean has its own xjType with a different meaning, so renaming that field needs a separate look.

The bind positions must not move. In the insert binding, position 3+start, 4+start and 11+start keep the same slots, now filled from xjTypeCode, xjTypeName and xjVideo. In the update-style binding, where id takes position 1, the same fields sit at 4, 5 and 12. The cursor keys "xjType", "xjTypeName" and "xjVideo" stay the same. With that, a row written before the rename reads back into the correctly named fields. I also rewrite the adapter comment so it mentions only the two pairings that remain, projName/xjType and xjType/xjTypeCode.

Several other places have to follow. The bean constructor needs the new field names, and its doc comment should drop the pairings that no longer exist. toOfflineRecord needs setXjTypeCode, setXjTypeName and setXjVideo, plus an updated comment. In the upload builder, the null check that stores "" back on the record must now use getXjTypeCode/setXjTypeCode, and the xjType form part must read from getXjTypeCode. The behaviour stays the same: a null code is still sent as an empty string. The toString doc comment listing the unprinted fields should use the new names. Any other caller of getXjExtra, getXjRemark or setXjVoiceAlt across the project still needs a search. The compiler will catch direct field access, but reflection or string-based lookups would not be caught.

The old field comments go away. They described content these fields never held, and the new names are clear enough without them.

For tests, the round-trip test in InspectRulesTest should build a record with distinct values in xjTypeCode ("XJ02"), xjTypeName ("专项巡检") and xjVideo ("v.mp4"). It should save the record, load it back, and compare the full fields list in order, so that any swap between neighbouring bind positions makes it fail. OfflineRecordsTest should set xjTypeCode and confirm that the uploaded xjType form field carries that value. It is also worth checking that a null type code is still sent as an empty string.